The first-membership test never looks at the referrer's phone. It checks only the profile's name and the refusal of a profile with no phone. Today nothing shows that a member's saved referrer phone reaches the member profile screen or opens in its editor. The test should pin down that tapping the referrer-phone row opens the editor prefilled with the stored number.

In firstMembershipAsksForTheProfileAndItsRequiredFields, user 3 signs in and opens the member center. Tapping toPay leads to MemberEditInfoActivity. The test waits for the username "周雨", then saves and expects the toast "Please set a phone number" and no orders. The referrer-phone row, ll_memberinfo_rphone, is never touched. So a regression in loading recommendPersonPhone from the user record, or in passing it to the editor, would go unnoticed.

I'll seed users row 3 with recommendPersonPhone "13800000001" in the backend store before the screens open, so the profile loads it. After the username wait, I'll click the row, take the next started screen with MemberScreens.next(edit), and assert that et_user_name holds that number. It's probably a generic text editor reused for this field. The save-and-refusal part stays as it is: the referrer phone is not the required phone, so the toast and the empty orders should not change. I'll also update the Javadoc to mention the referrer phone.